The RongIM reconnect-on-failure logic is copied into three places: HomeFragment, WorkBenchActivity and AndroidPlugin. Each keeps its own try counter and its own delayed main-thread retry. If the retry rule changes, all three copies have to be edited in step, and they can drift apart. The retry behaviour should live in one shared place that all three use. The behaviour itself must not change: retry 3 seconds after a failed connect, at most 3 times in a row, and start counting again after a successful connect.

Right now each of the three classes has an int connectTries field. onSuccess sets it to 0. onError checks `connectTries++ < 3` and, if that passes, posts connectRongIM() on a Handler for the main Looper with a 3000 ms delay. The code is the same everywhere except for the comments. I want to move the counter and the posting into a small stateful helper. I'll make it a static nested ConnectRetry class inside the existing RongIMUtils, since that is already the RongIM helper class. It has reset() and retry(Runnable).

Each caller keeps its own instance, so the counters stay separate as they are now. A single static counter in RongIMUtils would couple the fragment, the activity and the plugin together, which I don't want. The comparison stays post-increment `tries++ < 3`, so the retry count is the same as today. The runnable is still posted to the main looper, so connectRongIM() runs on the UI thread as before. The callers also lose their Handler and Looper imports where those are no longer used. HomeFragment and WorkBenchActivity still import Handler, and whether that is still needed there I'd still check.

A test of ConnectRetry should pin down three things. Three consecutive retry calls each post the runnable. A fourth does not. After reset(), retries are allowed again.